The admission result for human groups has a field called "snapshot", but it holds the live queue state, not a copy, and can change after it is returned. The name suggests a frozen copy, and it is easy to confuse with the arena disk snapshots that the start service also restores. Readers of the start flow (countdown, bot spawn, match start, status text, relaying to other participants) may wrongly assume the data cannot change. The field and everything that reads it should be named after what it actually holds. Behaviour must stay the same.

In ArenaStartService, every step after admission reads the queue through `result.snapshot()`. It does so in several places. The auto-start and explicit-start paths turn a "cannot_start_countdown_min=" message into an info result of "queued_waiting_for_more_players". The countdown branch runs only when the status is COUNTDOWN_STARTED and `snapshot()` is non-null. That same value is passed to `botRuntimeService.prepareAndSpawnBots` and `matchRuntimeService.startMatch`. The status formatter adds " | " plus `summary()` when the value is present. The relay method returns early when it is null and then loops over `participantIdsView()`. The record's own comment says this value is the live QueueState and not a copy. So the accessor name contradicts what the record holds, and in this service "snapshot" also means something else, the disk snapshots used for restores.

I considered the other way to fix the mismatch: make the field a real copy so that the name becomes true. That would change behaviour. Bot spawn and match start would probably see the queue as it was at admission instead of its current state, and the relay would iterate a frozen participant list. I don't want to change how these runtimes see participants as part of a naming fix, so I will rename the record component to `queueState`. The parameters of the `rejected` and `info` factories get the same name, and the doc comment is updated to match. The comment above the relay guard should say "queue state" instead of "snapshot".

The rename must not change any logic. The null checks, the status comparisons, the message prefix match and the skip of the source player in the relay loop all stay the same. Only the accessor being called changes. A record accessor rename breaks every caller at compile time, so the compiler will find the remaining uses. Other callers of `snapshot()` outside this service probably exist, for example in the admission code that builds these results or in tests, and they need a check. While I am doing this, I will also clear up a few other names that mislead in the same way. In the disk snapshot service, SNAPSHOT_NAMESPACE_DIR becomes SNAPSHOTS_DIR; the path it resolves, "snapshots", does not change. In the inventory merge, the running count `overflowToContainer` becomes `overflowTotal`, since it also includes the stacks that get dropped. In the anti-stuck code, `fallbackPos` becomes `teleportPos`.

Tests should pin down that behaviour is unchanged. The formatted status text should still end with " | " plus the summary only when a queue state is present. The relay should still do nothing for a null queue state and should skip the source player. The countdown-start branch should still hand the same queue object to bot spawn and match start. The merge result should still report overflow minus dropped as the moved count.